The navigation option objects such as RestoreStateOptions, and related callbacks, extend and call opaque single-letter helpers (gb.n_2, fb.l_2, gb.m_2.e). Their meaning is unclear to readers. They should use the standard Kotlin lambda, function and null-check types directly, with behavior left unchanged.

RestoreStateOptions is a singleton lambda object. It extends gb.n_2, implements fb.l_2, and in invoke it casts its argument to t_2, null-checks it through gb.m_2.e with the name "$this$navigate", sets options.c to true and returns Unit.INSTANCE. The helpers appear to play the roles of kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. Nothing in the class names them that way, which is the problem. I'll switch the superclass, interface and null check to those standard types and keep invoke's body the same. It should still set c and not b, as the class comment says.

The same substitution has to run across the sibling options classes (HomeNavOptions, CategoryNavOptions, ClearTopOptions), the link-intent lambdas, SuccessHandler (where m_2.a becomes Intrinsics.areEqual) and NavHostContent (fb.q_2 becomes Function3). Any remaining callers of the old types still need a look. A test should confirm that invoking INSTANCE on a t_2 sets c to true, leaves b as it was, and still rejects null.